The test host leaks Remote Config state between tests. A config fetched in one test is still there in the next, when every launch should behave like a fresh process starting from the default values. The simulated Back press is also incomplete. If no view consumes the key, it never reaches the activity, and the activity's key handling never sees a tracked press followed by a release. Start-flow tests need both fixed: force-update checks against the config server, and anything the activity does on Back.

AppHost's setup runs the app's onCreate, the file provider and wifi, but it never clears the FirebaseRemoteConfig singleton. That singleton is cached in a static field named instance, so whatever one test fetched through the server file property survives into the next test. A test that sets the forced-update version code to 32 and then one that sets 31 could see each other's values. The field is private and the class offers no reset, so I'll null it by reflection during setup. If the field is missing, I'd rather throw IllegalStateException than let tests quietly share state.

For Back, the host builds a down event and an up event and dispatches both to the focused target. The return values are ignored, so a key the views don't handle goes nowhere. A real device hands an unhandled key on to the activity. I'll do the same: call activity.onKeyDown when the target returns false for the down event, and activity.onKeyUp when it returns false for the up event. Activity's default Back handling in onKeyUp probably checks that the up event is tracked. So I'll build the up event with the full constructor, stamped with uptimeMillis and carrying FLAG_TRACKING, much as a device sets it. The branch with no target still dispatches straight to the activity, unchanged.

The tests should pin down both outcomes. Version 32 on the config server shows the force-update dialog after Continue. Version 31 shows no dialog, and the gallery fragment appears.